DriveStateHolder publishes the current capture phase through in-house helper types (MutableState2, DerivedState, MathUtil.stateOf) whose purpose is unclear. Other code wants to observe this state with standard kotlinx.coroutines flows. The holder should expose the capture phase as an ordinary observable state flow, with a read-only view. The initial IDLE value and the way setState records mode, status and timestamp should stay as they are.

Right now stateFlow is a MutableState2 created by MathUtil.stateOf and seeded with an IDLE PhaseState. readonlyState wraps it through AppUtils2.asReadOnly. setState builds a new PhaseState from the mode, the optional status and System.currentTimeMillis(), then calls flow.setStatus(null, …). That extra null argument has no clear meaning. These helpers sit in the same group as the r41/k12/rc0 names that neighbouring classes are now swapping for Function0, MutableState and CoroutineScope. So I'm choosing the real library types here, not another local wrapper.

I'll make stateFlow a MutableStateFlow from StateFlowKt.MutableStateFlow with the same initial PhaseState. readonlyState becomes FlowKt.asStateFlow of it, typed StateFlow, so outside code using it can only read. setState then writes through setValue. Call sites that read readonlyState or call setStatus still need a look, because their types change. A test should check that the starting value is IDLE with null strings and time 0, and that setState with status omitted (bit 2 of the flags) still emits a PhaseState with a null status.